Sync leaves stale or inconsistent local state in a few failure and deletion paths. When the server status list cannot be fetched, the sync returns without closing its analytics session. When the server reports a note is gone (result 9), or a forced deletion succeeds, the local note is not removed cleanly. Local state should match the server after these outcomes.

In the sync adapter, when serverStatus comes back null, the code logs a debug message and returns early, but analytics was already started and is never stopped on that path. The session is probably left open or never reported. Adding analytics.stop() before the return makes this early exit match the normal completion path. I still need to check whether any other early returns skip the stop.

The two deletion paths have the same kind of problem. For an upload result of 9, the code calls deleteNoteByNodeId(localNote). A new local note that has just failed to upload probably has no usable node ID yet, so lookup by node ID is the wrong key. After apiclient.deleteNote returns 1 on a forced deletion, the code calls updateLocalNote(note), which keeps the row even though the server no longer has it. Both cases should delete by the local row identified by status, presumably through status._id as in the SILENT_URI update just above. So I need a deleteLocalNote(status) helper. Tests should check that after result 9 and after a successful forced delete the local row is gone, and that a null status list still stops analytics.